Several evaluation screens (Evaluation_2, 4, 6, 7 and probably others) each keep their own copy of the same "pending delayed next step" logic. That logic posts the step after a delay, holds it while the screen is paused, re-arms it one second after resume, and drops it on destroy or when moving to the next question. Because every activity carries its own hand-written version, the copies can drift apart, and a fix made in one screen does not reach the others. I want this behaviour defined once and shared by every evaluation screen, with the same user-visible timing as today.

Today Evaluation_6_Activity keeps a nullable Runnable field mStep and a private postStep helper. The helper wraps the real step in a Runnable that first sets mStep to null and then runs the step, and it posts that wrapper on mHandler2 with the given delay. The lifecycle code then handles the field directly. onPause removes the callbacks but keeps the reference. onResume checks for non-null, removes the callbacks and posts the same wrapper again with 1000 ms. onDestroy and nexTTitle remove the callbacks and null the field. The other evaluation activities carry the same helper and the same four call sites almost word for word. That is the real problem: the contract is implicit and copied around. For example, only the wrapper clearing itself stops onResume from re-running a step that already fired.

I plan to move that contract into one small utility, DelayedStep, in the iflytek util package. It offers post (which replaces any pending step), pause (unschedule but remember), resume(delay) (re-arm only if something is pending), and cancel (unschedule and forget). Each activity then holds a final instance, so there is no null field to guard. The alternative is to put postStep and the lifecycle hooks into BaseActivity. I am not doing that because not every subclass uses delayed steps, and Evaluation_2 already manages a second deferred action, mStart2, on its own. A composable object fits better than more inheritance, and mStart2 stays as it is.

DelayedStep is built with no arguments, so it probably owns a main-looper handler rather than going through mHandler2. I need to check that nothing else depends on these steps being queued on mHandler2. One example would be a blanket removeCallbacksAndMessages on that handler elsewhere, which used to cancel the step as a side effect and no longer would. The edge cases to keep are these. resume with nothing pending must be a no-op. pause followed by several resumes must run the step only once. A step that has already run must count as no longer pending. post while another step is pending must drop the old one. cancel must also clear anything held by a prior pause, so nexTTitle cannot let the old question's step fire on the new one. All four activities and any further ones need the import, the field swap, the helper removed, and the calls rewritten. The delay argument at each post site stays as it is today.

A unit test on the utility using a controllable looper should fix these rules. The step fires after the delay. pause stops it from firing. resume fires it after the resume delay. cancel after pause means resume fires nothing. A second post replaces the first. After the step fires, resume does nothing.